The meal card code, and the app's other classes alongside it, check non-null parameters and compare values through `a7.k_2.e` and `a7.k_2.a`. These names are unclear and say nothing about their purpose. Readers of the composable lambdas have to look up what they do before they can follow the checks. The wanted outcome is that these call sites read as ordinary Kotlin runtime null checks and equality tests, with the same behaviour and the same parameter-name messages.

In the meal card, both card-content lambdas first cast their arguments and then call `a7.k_2.e(cardScope, "$this$Card")` to guard the receiver. When building each meal line, the card uses `a7.k_2.a(meal.mode, "eatout")` to decide whether to append the eat-out note "（出去吃）". From the way they are used, `e` is probably a not-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality test. I still need to confirm that `a7.k_2` really behaves like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, especially for a null `mode`. If `a` treats null differently, swapping it changes whether the note appears.

I am calling `kotlin.jvm.internal.Intrinsics` directly instead of wrapping `a7.k_2` in a new, better-named helper. Kotlin code already ships with it, and any reader recognises it. I will add the import and keep the message strings exactly as they are, so any exception text stays identical. The same swap applies wherever these helpers appear: SpinRequest, MealResult and its serializer, UiState, Wheel, DishScreens and probably other files. I also need to check whether anything still uses `a7.k_2` afterwards. A test should pin down that a meal whose mode is "eatout" gets the note and that other modes, including null, do not. It should also check that the equals methods keep their results.